A numeric range parameter placed in the report header prints a raw resource key when the range is open-ended (issue 90). Take a range from 12 inclusive with no upper bound. The header shows "[12.00, RangeNoEnd)" instead of a readable label, because the formatter cannot find the message bundle it asks for. The header should read "[12.00, no upper bound)". The record filter should still keep only the rows priced 12 and up. Users see this text in exported output, so a leaked key looks broken. The case also needs a regression test.

When the formatter renders an open-ended range, it looks up the no-end label by key in its own resource bundle. That lookup fails: the bundle name it asks for is com.dranetor.reports.formatter.formatter.formatter, and nothing resolves under that name. The label then falls back to the bare key, which gives "[12.00, RangeNoEnd)". It is unclear why the name repeats "formatter". I still need to check where the bundle base name is built and what properties file actually ships. The likely fix is to put the labels where the lookup expects them, or to correct the name the lookup uses. Either way, the formatting logic that already produces the brackets and the "12.00" stays as it is. I would not add a hard-coded English fallback in code. That would hide the missing bundle and break localisation.

The regression test goes in ParameterReportJobTest, next to the existing table-backed cases. It creates a small wform_stock table with prices 15, 1, 11.99, 12 and 30. It adds a numberField parameter "band" with range kind and filters on "{wform_stock.price} in {?band}". It puts a FieldObject bound to "{?band}" in the first report-header section. The current value is a ParameterFieldRangeValue beginning at 12.0, with an inclusive lower bound and a noBound upper bound.

The CSV assertions check two things. Each of Anvil 15.00, Gauge 12.00 and Mallet 30.00 appears after the header value "[12.00, no upper bound)" and the Name and Price columns. That pins down the resolved label, the "[" for an inclusive lower bound and the ")" for a missing upper one. Gauge at exactly 12 shows that the lower bound is inclusive in the filter. Bolt and File must be absent; File at 11.99 checks the boundary from below. A finally block closes the document and drops the table, so other tests are not affected.